SettingActivity's view binding pulls its view lookup and click-listener helpers from a package named `unnamed`, not from the ButterKnife library this class already implements `Unbinder` from. Other binding classes in the project have the same problem. The bindings should rely only on ButterKnife's own runtime, so they build against the library the app already ships and behave like every other ButterKnife binding. That covers required-view errors and click handling. The fields, the view ids and the single `onClickView` entry point should stay the same, and so should the messages that name each binding.

The constructor of SettingActivity_ViewBinding takes the activity and its root view. It looks up `tvSettedLanguage` as a required `TextView`. It then reuses one local `view` to find eight required views: the voice-detect row, the resolution row, the help icon, the language, account-safety, personal-information-list, SDK-sharing-list and about rows. Each view is stored in its own `view7f08…` field so that `unbind()` can clear it later, as the class comment says. Each gets an anonymous listener whose `doClick` forwards to `target.onClickView(v)`. The lookups go through `ViewFinder.findRequiredView` / `findRequiredViewAsType`, and the listeners extend `ClickListener`, both imported from a package called `unnamed`. Where that package and its name come from is unclear. It does not belong next to the `butterknife.Unbinder` contract the class implements.

So the problem is dependency, not logic. The binding depends on helpers that the ButterKnife runtime does not provide, while the rest of the class is written to ButterKnife's conventions. ButterKnife's runtime offers `butterknife.internal.Utils` for required lookups and `butterknife.internal.DebouncingOnClickListener` for click forwarding. The call shapes already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)` that the anonymous classes override. I can therefore swap the two imports and the qualifiers at each call site and leave the ids, field names, description strings and forwarding bodies untouched.

I could keep the `unnamed` classes and make them thin wrappers around ButterKnife, or move them into a project package. Either way a second copy of library behaviour stays in the app and keeps drifting. Pointing straight at the library is simpler, and it makes these classes look like ordinary ButterKnife bindings. One behaviour to keep in mind is that `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has been handled, and whatever `ClickListener` did there still needs a look. For this screen, where each row opens another screen or dialog, dropping a rapid double tap is what I want anyway.

The other binding classes need the same treatment: CertificateStudentStatusActivity, UserCenterFragment, RegisterSuccessActivity and the rest. UserCenterFragment also uses `castView`, which has the same name and arguments in `Utils`. RegisterSuccessActivity currently calls `findView` / `findViewAsType`. Those should become the required variants so a missing view fails with its description at bind time instead of later. After the edits, I'll search the whole project for any remaining reference to the `unnamed` package so nothing is left depending on it, and then remove it if nothing else uses it.

On edge cases, ids and descriptions must not change, because the quoted text such as `"method 'onClickView'"` is what a failed lookup reports. The single shared `onClickView` still has to tell the eight views apart by `v.getId()`, and nothing here alters that. Each anonymous listener captures `target`, so `unbind()` still needs to null the stored views' listeners and the target as it did before. I should confirm that its body does not reference anything from the old package.

A test should inflate the activity, or a layout containing all nine ids, and check three things. First, `tvSettedLanguage` is populated. Second, clicking each of the eight views calls `onClickView` with that view. Third, after `unbind()` the stored views no longer forward clicks and a second `unbind()` fails as ButterKnife bindings normally do. A second test should remove one required id and assert that binding throws with a message containing the field or method description. If the project can drive timing, a third test should check that two immediate clicks on one row reach `onClickView` only once.